DeepLinkHandlerAdapter implements several unrelated callback interfaces at once: app callbacks for deep links and prices, plus a datatransport SynchronizationGuard.CriticalSection and a Firebase components factory. Each method casts the shared delegate to a different type, so any instance can serve only one of them, and passing it anywhere else fails at runtime. Limit the class to the deep-link and price callbacks it actually serves, so its type states its real role and is easier to read.

Today the class declares io.branch.referral.c.d, PriceApiResponseListener.PriceCallback, SynchronizationGuard.CriticalSection and com.google.firebase.components.d. It holds one Object delegate, and each interface method casts that delegate to its own type. The d(container) override hands back delegate unchanged for every container. The execute() override treats delegate as a jobscheduling p, calls initializer.c.a(context, 1) for each transport context from initializer.b.L(), and returns null. Neither of these has anything to do with deep links or pricing. An instance built for one callback throws ClassCastException if it is reached through another interface. I see the same mixing in PermissionResultHandler, ReportPriceCallback, ImpressionErrorHandler, ForegroundRateLogger and VolleyRequestQueueHolder, which I am cleaning up in the same pass.

I am dropping the two foreign interfaces, their overrides and the SynchronizationGuard import. The app-facing code stays as it is: the hashMap handling for CompatibilityWebView, the branch callback b(JSONObject, f), and the price and splash navigation logic. Another option would be separate small adapter classes for the datatransport and Firebase roles. That only makes sense if app code really builds DeepLinkHandlerAdapter for those roles, and I expect it does not. Before I settle this I still need to search the project for any place that passes this adapter as a CriticalSection or a components factory. If one exists, it will stop compiling, and that compile error is how I will find it.

A test should check that the adapter still forwards branch referring params and price responses to the right target. It should also check that the type no longer satisfies the removed interfaces, which the compiler already enforces.